The notification clean config loader calls Observable through unclear method names that don't match the standard RxJava operators, so the chain is hard to read and depends on a non-standard API surface. It should use the normal RxJava calls and keep behaving exactly as it does now.

Today loadNotificationCleanConfig builds an Observable from an OnSubscribe that enqueues getNotificationCleanConfig on the temp API. It then schedules subscription and observation on Schedulers.newThread() and attaches a Subscriber. The operators are reached as o00ooo0O, o00o0OoO, o00O0oO and o00o0OO. Their meaning only shows from the argument types. The same roles appear under different odd names elsewhere: create is o000000o in the hot-apps repository. So I map each call by its role in the chain, not by its name. That gives create, subscribeOn, observeOn and subscribe. I keep both newThread schedulers and the subscriber body untouched, so a failed load still leaves the whitelist alone.

Other callers need the same renaming, including the clean-over fragment, the app list presenter, RxSchedulingBase.applyScheduler and HotAppRepository. Otherwise the code mixes both APIs. I still need to check that the RxJava dependency actually exposes the standard names. A test should confirm that the loader still fetches off the calling thread and updates the whitelist only on non-null data.